The Vungle ad manager is hard to read because its placement-ID variables have poor names. The callbacks take a single-letter `s` for the placement ID, the lookup loop uses `s` as well and keeps a pointless `testId` holding an empty string, and the show path uses an all-caps local, `PLACEMENT_ID`, that looks like a constant. I want these renamed so that anyone reading the class can tell the string is a placement ID. Behaviour must stay exactly the same: same lookup order, same callbacks, same log text.

Today `getPlacementId` walks `VideoPlacementList` with a loop variable named `s`. It returns the first entry for which `Vungle.canPlayAd` is true, provided `Vungle.isInitialized()` also holds. If none qualifies, it returns `testId`, a local set to "" and never changed. The load and play callbacks (`onAdLoad`, both `onError` methods, `onAdStart`, `onAdEnd`) all name their placement parameter `s`. The show path stores the result of `getPlacementId` in a local called `PLACEMENT_ID`, logs it, assigns it to `showId`, and passes it to `Vungle.playAd`. Nothing here is a bug. The names just hide what the string is, and `PLACEMENT_ID` reads like a static constant even though it is a local.

My plan is a pure rename. The loop variable becomes `id`, the callback parameters become `placementId`, and the upper-case local becomes camel-case `placementId`. I drop `testId` and return the literal "" directly. I could make this into a named constant or return null instead. But the caller tests with `"".equals(...)`, so null would change the contract. A constant is more ceremony than one empty-string sentinel needs. Keeping "" leaves the caller untouched.

Some things must not change. The loop still checks `canPlayAd` before `isInitialized`, and it still keeps going past a playable ID when the SDK is not initialized. I leave that odd nesting alone because restructuring it is not part of this job. The log message keeps the literal text "Vungle PLACEMENT_ID=", so anyone grepping logs sees the same output; only the variable after it is renamed. The parameter renames in the anonymous `LoadAdCallback` and `PlayAdCallback` are local to each method, so the overrides still match the SDK interfaces. The shown callback bodies never read that parameter; the `onAdLoad` log line is the one exception and gets updated. The code probably relies on `showId` rather than the parameter for reloads, and I am not touching that.

No other file should need edits, because every name I am changing is private or local. A behavioural test is hard without mocking the Vungle SDK. If one exists, it should confirm that `getPlacementId` returns the first playable ID in list order and returns "" when none can play. Beyond that, compiling and a quick smoke run of showing an ad is enough.